The offline payment dialog class in the shared popupwindow package is named OfflinepaymentDialog, which breaks the usual CamelCase naming for class names and is easy to mistype. It should be renamed with correct capitalisation, and every caller, including the pay callback, updated so the project still builds.

The pay callback reads bg_img, l_icon, close_icon and go_away_url from the response data. When is_show selects the offline path, it builds the dialog with the activity and those four strings, then shows it. When is_show is 0 it goes to Google payment instead. The only problem here is the class name: OfflinepaymentDialog has a lowercase "p" where a word boundary should be. I am fixing the name at its source, in com.common.lib.popupwindow, rather than adding an alias or a wrapper. Either of those would leave two names for one dialog.

The rename changes nothing about how the callback behaves. The constructor takes the same arguments in the same order, the comment about a missing close_icon being swallowed by the catch still holds, and I am keeping the local variable name. Renaming the class also means renaming its file, and any other imports need a look. Java is case-sensitive, but some filesystems are not, so the file rename needs care. A clean build is the main check. After that, a quick manual run of the offline branch should confirm the dialog still appears.